The generated-style JSON adapter for Article is hard to read and maintain. It drives the JSON reader and writer through short, unclear method names instead of Moshi's documented JsonReader/JsonWriter calls. It also asks Moshi for the money adapter using a separate qualifier implementation class rather than the shared currency-format qualifier. The adapter should use the standard reader/writer API and the shared qualifier, so that it reads as normal Moshi code and stays correct when Moshi or the qualifier changes. The JSON format must not change: same snake_case keys, same order, and prices in cents.

Today ArticleJsonAdapter reads an object by calling reader.b(), looping on reader.g(), and dispatching on reader.Z(options). For a key that is not in options it calls reader.c0() and reader.e0(), and it finishes with reader.d(). On the write side it calls writer.b(), writer.i(name) before each property, and writer.f() at the end. What these calls do is clear only from context: begin object, has next, select name, skip the unknown name and its value, end object, and name. The names themselves are unclear. They are not the documented JsonReader/JsonWriter methods, so anyone working on this adapter has to guess, and the code is tied to whatever those short names happen to resolve to.

I plan to replace each call with its documented Moshi counterpart, one for one: beginObject, hasNext, selectName, skipName and skipValue, endObject, then name and endObject for the writer. Order matters in the unknown-key branch. Index -1 from selectName leaves the name unconsumed, so skipName has to come before skipValue. I keep that order, and the comment there still describes it correctly. The mask0 bookkeeping and the check against 0x00212360.inv() before choosing the primary constructor depend only on which option indices fire, so they stay as they are.

The second part concerns the money adapter. bidPriceAdapter is requested with setOf(CurrencyFormatImpl(AmountUnit.CENTS)). It serves both bid_price and buynow_price. Moshi only returns the right adapter if the qualifier set equals the one the currency adapter was registered under. Building the qualifier from the shared CurrencyFormat annotation in ch.ricardo.shared.api.util.adapters, via an annotation instance, removes the need for a hand-written implementation whose equals and hashCode must copy annotation semantics. I prefer that over keeping the Impl class and patching its equality, because a real annotation instance compares the way Moshi already expects. This probably needs a Kotlin version that allows annotation instantiation, so I should check the build. I also need to check how the money adapter is registered elsewhere, so the lookup keys still match. The doc comment above the field still mentions CurrencyFormatImpl.equals and will need a look once the Impl class is gone.

Other places may still refer to CurrencyFormatImpl, or to the short reader/writer names. Other adapters in the project probably follow the same pattern and should get the same treatment. Any leftover references to the Impl class need to move to the annotation, or the class can be removed once nothing uses it.

Several things must not change. toJson still throws the same NullPointerException text for a null Article. The output keys keep their exact spelling, including "item_conditon" and "money_guard_enabled" mapped from isTorvoTorEnabled. The order of names also stays as it is, since this work is only about using the proper calls, not about the format.

A test should round-trip an Article through this adapter and check several things. bid_price and buynow_price must be read and written in cents through the qualified adapter. An unknown key with a nested object value must be skipped without disturbing the fields around it. Missing optional keys must take the defaulted-constructor path, and all of them present must take the primary-constructor path. The written JSON must match a fixed expected string, key order included. A separate check that moshi.adapter finds a Money adapter for the CurrencyFormat(CENTS) qualifier would catch a registration mismatch early.